In Nexo's PZ (external receipt), splitting a position into batches does not work when the article was scanned as a carton. The user opens the position's context menu, picks the batch split, types a batch number and a quantity of 1, and presses add, but the batch does not end up in the dialog's list. Entering batches for a position counted in cartons should work like any other: the batch is added to the list and the dialog stays open for more. Receiving goods by the carton is common, so batch tracking cannot depend on how the article was scanned.

The batch split opens from the position's context menu as item 24. It shows a dialog with a batch number field (etBatchNumber), a quantity field (etBatchQuantity), an add button (btAddQuantity) and a list of batches entered so far (lv_pref_list). When the position was scanned in base units this probably works. The failing case is a carton barcode, here 5901234569019, which gives article 21 as one carton of 12 pieces. My guess is that the add handler checks or converts the typed quantity in the wrong unit. It may compare 1 against 12 pieces, or use the carton's multiplier where it should not, and so reject the entry or lose it. I still need to look at the handler and at how the position stores its quantity and unit before I fix anything.

I want the fix inside the add path of the batch dialog, so the typed quantity is read in the same unit the position shows. I do not want to special-case cartons at the point of scanning. Changing what scanning stores would ripple into the totals, the sending of documents and stock, and other tests already cover those. The edge cases are these: a batch quantity equal to the position's carton count, one that goes over it, and several batches that together fill the position. Base-unit positions must keep behaving as before.

The test needs some setup. Batches only exist for Nexo, so the test tears down the default session and logs in again as NEXO_SKLEP with kasia/kasia. Before that it turns off pref_skip_server_connectin_dialog in CommonSettingsProvider's preferences, because the new login goes to a new server address and the connection dialog has to appear. To reach the menu I call onContextItemSelected with a RoboMenuItem. A plain one returns no menu info, so I override getMenuInfo to return an AdapterContextMenuInfo for position 0. That needs the imports for ContextMenu, AdapterView, RoboMenuItem and CommonSettingsProvider.

The test makes a PZ for HURTEX, goes to the positions, scans one carton and opens the batch split. It finds the dialog through AppSession.dialogWith on etBatchNumber, types "KAW-1" and quantity "1", and clicks add. Two things must hold. The dialog is still showing, so the add did not close it or throw. The list adapter holds exactly one entry, which is the batch just typed.